AutoAdjustTextView misbehaves when the layout gives it an empty array of preset text sizes. Any array, even an empty one, turns auto-size on, but an empty one leaves no preset sizes at all, so measuring can fail or pick a bogus size. With no presets, the view should measure normally and keep its current text size.

Today setupAutoSizeUniformPresetSizes turns autoSizeEnabled on for any array but assigns presetSizes only when the array is non-empty. An empty array therefore leaves presetSizes null. The measure path then reads presetSizes[idx] to pick newSize and applies it whenever it differs from getTextSize(). With a null field that path probably throws. If it gets past the lookup, newSize probably keeps whatever starting value it had, likely zero or unset, and the overridden setTextSize would push that into baseTextSize.

I could skip auto-size when the array is empty, but that changes what the attribute means. I would rather make presetSizes start as an empty int array, so it is never null. Then setTextSize runs only when newSize is positive and differs from the current size. With no presets, control falls to the existing else branch, the same as "size unchanged", and the size is kept. I will update the javadoc to say presetSizes stays empty. I still need to check how newSize is initialised before the lookup. A test should build the view with an empty size array, measure it, and check there is no crash and the text size is unchanged.